BundleRequestCallable.call() copies this.source into a local BundleRequester, then copies source.client into a local CallbackClient and builds a named JSONObject, all just to make one request per key. The method should read more directly, with no change in behavior.

For each key in the semicolon-separated BUNDLE_KEYS flag, call() sends a request with an empty JSONObject body. It then calls prepare() on the response and puts the result of BundleRequester.toBundle into the bundle under that key. A RequestException skips that key, and the loop goes on to the rest. The locals source, callbackClient and postBody are each used once and add nothing.

I plan to read this.source.client inline and pass new JSONObject() directly to request. I am not aiming for other rewrites. The empty body is still a fresh object for each key, as before. source and client are now read inside the try block, once per key, where before source was read once outside the loop. If source or client can be null or can change while the loop runs, that could matter. That is probably not the case, but it still needs a look. A test should check that every key gets an empty-body request, and that a key whose request throws is left out while later keys are still requested.